The rank carousel in the mini-game ranking screen talks to the carousel view through listeners whose names say nothing. It registers through two overloads both called `a`. It implements interfaces `a_2` and `b_2`, whose methods are `a`, `b` and a second `a` that differs only in its parameters. To tell "centre item changed", "scroll started", "scroll ended" and "scroll step" apart, a reader has to open the view's comments. I want the fragment's listener code to say what each callback means, with no change in behaviour.

The fragment registers two anonymous listeners on `scrollView`, both through an overloaded `a`. The first implements `DiscreteScrollView.a_2`. Its `a(holder, adapterPosition)` returns early on a null holder or an empty `gameList`, then reacts to the centre item. The second implements `b_2`, which has three methods. `a(holder, position)` is the drag start and `b(holder, position)` is the settle at idle; both check for an empty `gameList` and log under `KGLog.DEBUG`. A third `a(float, int, int, holder, holder)` is the per-step scroll, and it is empty here. Only the parameter lists tell apart the two `a` methods in `b_2` and the two registration overloads.

The view is getting descriptive names: `OnItemChangedListener.onCurrentItemChanged`, and `ScrollStateChangeListener` with `onScrollStart`, `onScrollEnd` and `onScroll`. Its registration methods are probably becoming `addOnItemChangedListener` and `addScrollStateChangeListener`, so this fragment has to follow or it stops compiling. I prefer renaming over adding comments next to the short names, because comments drift while names are checked by the compiler. With `@Override` on each method, a name that is wrong or left out fails the build rather than quietly adding a new, unused method.

The change is a pure rename. The bodies stay as they are: the null and empty-list guards, the debug logging and the empty `onScroll`. Other users of `DiscreteScrollView` in the project still need a look, since they would break in the same way. A check should confirm three things: the centre-item callback still fires when a new item settles, the start callback fires on drag, and the end callback fires when scrolling goes idle, each with the right holder and position.